The diary sync worker gets the note-index entity type for diary detail rows from `MobileUtils`, while other code names the same type through several other helpers and enum names. Diary details should be tagged from the one shared entity-type enum, so every writer of that column agrees.

Right now the worker gives `MobileUtils.EntityType.Diary.ordinal` to `toContentValues` for each detail row before it bulk-inserts them into `DiaryContract.Details.CONTENT_URI`. Other code does the same job in different ways: revision creation uses `NetworkUtils.DynamicFieldTypeId.Diary`, the quantity click handler uses `NetworkUtils.SourceType.TimecardQuantity`, and another file imports `NetworkUtils.TargetType`. Because the column stores an ordinal, any two enums that order their values differently would quietly write rows that don't match. I'm bringing all of this into one `app.injection2.NetworkUtils.EntityType` holding `Diary` and `TimecardQuantity`.

In this file I only change the import and the one reference to the shared enum. I want to keep `Diary` at ordinal 0 so rows already stored keep their meaning, though it's worth checking what `MobileUtils.EntityType.Diary.ordinal` was before assuming that. The other callers need the same switch, and the importer can alias `EntityType as TargetType` to keep its changes small. A test should check that synced detail rows store the same entity-type value as the note-index rows written when a revision is created.